The AssemTagProvider in the v2 conversation detail assem package names its base class, its interface and the type of its class field with short, unclear identifiers. It should use the standard Kotlin lambda, zero-argument function and class-reference types, like the other assem tag and name providers.

Right now AssemTagProvider extends q_2, implements q.g.a.a_2 and stores a c_2 as assemClass. Its constructor calls super(0) and getAssemName returns "assem_" plus the name of the Java class it gets from q.g.a_2.a(assemClass). The sibling providers in the keyboard tool, transfer, auto_generate and chat setting packages are moving to Lambda, Function0 and KClass in the same way. FirstOpenAssem is moving to pass such a provider to AssemViewModelLazy as a Function0 together with a KClass, so this file should match that contract rather than keep its own unclear types.

I change only the imports, the superclass, the interface, the field type and the constructor parameter. The super(0) call already fits Lambda's arity argument. The q.g.a_2.a helper in getAssemName stays as it is, so I still need to check that it accepts a KClass and returns the Java class. Every caller must now pass a KClass, and those call sites need a look. A test should check that getAssemName gives "assem_" followed by the fully qualified Java name for a given class.